After an app-open ad fails to load, the manager never loads another one, even once the backoff delay has passed. Also, when the user closes a shown ad, nothing is recorded and the used ad is not dropped, so later ads are blocked. Both paths should recover and keep ads showing.

In onAdFailedToLoad the callback bumps failedAttempts and schedules a retry with exponential backoff, 2^n seconds capped at 2^6. But the `loading` flag is probably still true from the load start, so the retry likely bails out at a guard on that flag and no new request goes out. Clearing `loading` at the top of the failure path lets the scheduled retry proceed. It should go before the delay is computed so nothing in between sees a stale flag.

Separately, the FullScreenContentCallback overrides a method named `a()`. Its name is unclear and it does not match the SDK's dismiss callback, so the body never runs: Configs.isShowingAd stays set and the timestamps are never written. Renaming it to onAdDismissedFullScreenContent, and keeping the body as is, fixes that. Tests should check that a retry really calls load after a failure, and that dismissal clears isShowingAd and updates lastAdShownTime.